Two problems in the PDF viewer's gesture handling. When a text mark has no text rectangles, placing the selection handles reads rectangle data that doesn't exist and can crash. Tapping where there is no video, or outside a video's rect, reports the plain tap twice. Handles should only be placed when there is at least one rectangle, and each plain tap should be reported exactly once.

The handle placement block runs when mTextMarkInfo is set, the file is a PDF, mObjectInfo.mBaseType is 3 and objectInfo is non-null. It then reads mTextMarkInfo.mTextRectInfos[0] for the start point and indices count*4-2 and count*4-1 for the end point. With nTextRectCount at 0, those last indices are negative, and the array may also be empty. I'll add nTextRectCount > 0 to the existing condition. That skips the block entirely, so mIsDrawBar stays unset and the directions aren't forced to 4 and 5. That seems right when there is nothing to anchor the handles to. Clamping the indices instead would give meaningless handle positions. A test should pin down that a PDF text mark with zero rects doesn't throw and doesn't set mIsDrawBar, while a single rect still places both handles.

In the video tap path, an empty path, an empty rect, or a tap outside the rect each call mCallbackListener.ActivityMsgProc(0, nX, nY, 0, 0, null) and then return false. The caller probably reports the plain tap itself when this returns false, which is why the tap arrives twice. I still need to check every caller to confirm they all do that. I'll drop the two in-method calls and leave the false return values as they are, so the caller owns the tap report. I'll also update the comment to say so. A test should check that a tap outside the video produces exactly one message 0, and that a hit still produces message 2 with the rect and path.